Several player tests each carry their own copy of a recursive helper that walks the activity's decor view to find the media3 PlayerView and pull its player. That copy-pasted lookup is noisy and ties every test to the view hierarchy. The tests should get the running player from one shared test helper instead, so the lookup lives in a single place.

Right now this test, like the scrobble, episode-runtime, from-start, controls-keys and activity tests, defines a private playerView function. It checks whether a View is a PlayerView and otherwise recurses into a ViewGroup's children with firstNotNullOfOrNull. The test then calls it on activity.window.decorView and double-bangs both the view and its player. The same lines appear in every file, along with the View, ViewGroup and PlayerView imports. If the player screen ever stops hosting a PlayerView the way the search expects, every copy breaks in the same way.

The tests already share a Screen object for pressing keys and reading text, so I will add a player(activity) lookup there. Each other call site becomes Screen.player(activity)!!, and the controls-keys test casts the result to ExoPlayer instead. Where a file lacks it, I add the Screen import, and I drop the view imports everywhere. How Screen.player finds the player still needs a look so that it returns the same instance the activity drives, and that it returns null rather than throwing when no player exists. The existing assertions act as the check: the current media item URI matches the stream URL, and seeking, subtitle fetching and progress all keep working.